AyaRepository offers several differently named lookups that do the same job. getSuraOfAya, findSuraOfAya, getSuraInfo and findSura all return a sura, and findAya/getAyaById return an aya. Callers pick them at random, so the API is hard to learn. Each lookup should go by one consistent name everywhere.

In the player download view, when playback is active and getPlayingAya returns an aya, the sura name label is filled through AyaRepository.getSuraOfAya. Other callers do the same job through findSuraOfAya, getSuraInfo or findSura. Aya lookups are split the same way between findAya, getAyaById and getAya, and juz/obbetro naming between getJuzName and getObbetroName. The repository is being reduced to getSura overloads, taking an Aya2 or a sura id, plus getAya. The old names are probably going away, so every call site has to move at once or it will no longer compile.

Here the fix is only a rename of the call to getSura with the same context and aya. The null check on aya and the Arabic-digit aya number stay as they are. I'd rather rename call sites than keep the old names as deprecated aliases, so the duplicate names don't linger. A test should check that the label still shows the playing aya's sura name.